The browser test base class only offers low-level helpers, namely clicking, waiting for an element, waiting for text, and reading console errors. Tests that need to fill in forms, pick from combo boxes, press buttons by their caption or select grid rows end up repeating long XPath expressions. There is also no simple way to check what the server actually stored after a UI action. I want form-driving helpers and a way to query persisted rows by criteria, so end-to-end tests can exercise real flows and verify the saved data. I also want failures to surface faster than they do now.

Right now PruebaNavegador gives subclasses esperar, clic (which waits up to 30 seconds before clicking), a text-wait helper and a console-error collector. It has nothing for typing into fields or working with the SmartClient-style widgets the app renders. A test that wants to fill a form has to build an XPath, locate the element, clear it and send keys on its own. A test that wants to confirm a save has no hook into the server at all. The base class already knows the stub's port through servidor.puerto(), so I can put a small data check there too.

I'll add escribir, which finds a visible input or textarea by its name attribute, clears it and types. elegir builds on it: it types the text, then clicks the first pickListCell td containing that text, which is how the combo drops its matches. boton clicks any element whose normalized text equals the caption. fila clicks a grid td whose class contains "cell" and whose text contains the value. All of them go through esperar or clic, so they inherit the same visibility wait. I use double quotes inside the XPath for captions and texts so Spanish labels with apostrophes don't break. A text that contains a double quote would still break, and I accept that for test data. Field names go in single quotes, which is fine for identifiers.

To verify persistence I'd rather ask the server than scrape the grid. The UI may page or format values, and the test should pin what was stored. filas posts a form-encoded _operationType=fetch plus name/value criteria to /servicio/ds/{modName} using java.net.http, then parses response.data with Gson. Criterios come in pairs. An odd trailing name is ignored by the i + 1 bound. Values are URL-encoded, and names are assumed to be plain. Gson has to be available on the test classpath, so the build file probably needs a look.

I'm also cutting clic's timeout from 30 to 10 seconds. With many interactions per test, a missing element should fail quickly, and 10 seconds is ample against a local stub. Tests built on these helpers should fill a form, save, and then assert through filas that a matching row exists with the expected values. They should also check that a choice made with elegir really lands in the stored field.